The code base is full of redundant conversions, mostly `.toString()` on values that are already `String`: split results, `substring` results, list elements and array entries. There are also a few needless casts, such as `(float) 0.8`, a cast of a `double` operand, and a division by 1. They add noise, trigger IDE and lint warnings, and make readers wonder whether a non-string type is involved. I want them cleaned up across the question parser, the hangman game, the image grid adapters, the main menu and the test screen. Behaviour must stay the same.

In the question parser, every record string is split on `%`, and each piece is then passed through `.toString().trim()` before it goes into `setHead`, `setExplanation` or `setExample`. The loop also copies `strings[i].toString()` into `t`, and the answer extractor returns `source.substring(a, h).toString()`. `split` and `substring` already produce `String`, so calling `toString()` on them simply returns the same object. The same pattern appears elsewhere. The hangman word picker does it on `details[...]` and `a[...]`. The image adapters and the main menu do it on `ArrayList<String>` elements and on the asset file name arrays. The test screen does it on `histdata` entries and `getExample()`. None of these calls does any conversion. Each one just makes the reader check the type.

The fix is to drop the call and use the value directly. I am not adding helpers or replacing the parsing. The aim is only to remove noise, so every line keeps its structure. In the main menu the `(String)` cast in front of `konular.get(position).toString().trim()` goes as well, because the element is already a `String`. For the numeric cases I keep the exact result. `(float) 0.8` becomes the literal `0.8f`. The divide-by-one on the screen width goes. In the score calculation only one operand needs the `double` cast, and that is enough to keep floating-point division. In the grid adapter `xwidth2 * 0.75` is already `double` arithmetic without the float cast, and the `(int)` truncation stays.

The one behavioural edge is null. `x.toString()` on a null throws, and plain `x` passes the null along. Split pieces and substrings are never null. Elements of the string lists and asset arrays are probably never null either. If `strings[i]` were null, the parser would still fail on its next use of `t`. A test should check that parsing a fancy line such as `w%m*t%e` still produces the same head, explanation and example. It should also check that the score formatting still shows 2 out of 3 as "67".